The map fragments fetch tile layers and points from InfoClient and then cast them by hand, including a raw-type double cast of getTileLayers() into ArrayList<TileSource>. If an element has the wrong type, the error only appears as a ClassCastException at runtime, deep inside a loop or click handler. The calls should rely on the client's typed collections, so the compiler catches mismatches and the code reads cleanly.

Right now loadTiles() converts client.getTileLayers() through the raw ArrayList type into ArrayList<TileSource>. That is an unchecked conversion, so a wrong element only fails inside the for loop. The marker-click path and the directions path both cast client.getPoints().get(shopIndex) to Point. These casts suggest the client's accessors once returned untyped or loosely typed collections. The other changes in this set point to typed return values: getPoints() yields Point and getRoutes() yields RoutePoint, since those casts are dropped at their call sites as well. I still need to check that getTileLayers() returns List<TileSource>.

So the fix is to remove the casts rather than guard them with instanceof checks or keep the raw-type trick. Once the accessor types are declared, the compiler enforces them. I declare the local as List<TileSource> instead of ArrayList, so the fragment does not depend on the concrete collection class. That means swapping the ArrayList import for List. The behaviour stays the same: shopIndex is still captured from selectedIndex when the click happens, and the same zone is passed to addDirections. The remaining edge case is an out-of-range index, and nothing here changes it. The main test is that the project compiles with no unchecked warnings. Beyond that, a quick check that tiles load and that directions still record history for the selected shop is enough.